The transportation management list and the order list should share one paging rule. Load more stays on after any page that falls within the server's page total, and turns off only once the current page is already past that total. The page-count step should also use the device's own number format rather than forcing US decimal symbols, and it must still read the count back correctly in locales that use a comma decimal separator.

Today the page count comes from a `DecimalFormat("0.00")` built with US `DecimalFormatSymbols`. The code formats `total / pageSize`, reads the result back with `Double.valueOf` and takes the ceiling. The US symbols exist only so that `Double.valueOf` can read the dot. If I drop them, the format uses the device locale. Reading the value back with `Double.valueOf` would then fail on a comma, so I parse with the same format instead, using `decimalFormat.parse(...).doubleValue()`. Formatting and parsing then always agree, whatever the locale, and both the `Locale` and `DecimalFormatSymbols` imports go away. `parse` throws the checked `ParseException`, so the surrounding try/catch still needs a look to make sure it handles that. The same change belongs in `MyOrderActivity`, along with its comment.

In `isNext`, a page within `totalPage` currently advances `page` and sets load more to `page <= totalPage` after the increment. That turns load more off right after the last page. The wanted rule sets it to true whenever `page` advances. It turns off only in the else branch, when `page` already exceeds `totalPage`. A test should check the counts: total 120 with pageSize 50 gives 3, and total 0 gives 0. It should run under a comma-decimal locale as well as the default. It should also walk `isNext` through totalPage 3 and check load more at each step.